When searching users with no connection, the "no connection" Snackbar is shown with a bare numeric duration. Nobody reading the code can tell how long the message stays up. The duration should be stated by name, and the message should keep showing as long as it does today.

The no-connection Snackbar is built with a literal 0 as its duration in two places. One is the scroll handler that calls loadNextPage when AppUtils.isNetworkConnected is true. The other is the branch in the search stream that returns io.reactivex.Observable.empty() when offline. The literal hides the intent and ties the code to the library's internal numbering. As I understand the Snackbar constants, 0 is the value of LENGTH_LONG, so using that named constant should keep the display time the same and only make it readable. Choosing LENGTH_SHORT instead would change behaviour, which is not the goal here. I still want to confirm that mapping against the library version the project uses.

Both call sites need the same edit, so the wording and timing stay consistent. The only other piece is a search for more literal Snackbar durations elsewhere in the project. A test can do little beyond checking that the offline path shows the no_connection message with a long duration.